When a visitor in a live room taps Share and picks WeChat from the share panel, the WeChat share screen opens. That screen reads the share it is given as a kkcommon Share: it takes the room id from it and builds the room's link. The room's share data, ShareInfo, is not a Share. So the screen gets nothing it can use and cannot build a link to the room. ShareInfo should be usable directly as the Share that screen reads, carrying the room, user, room name, picture, type and live/recording state, so sharing a room to WeChat works.

ShareInfo today is a plain Serializable holder. It keeps its own fields for share type, platform, thumb path, user id and name, record flag, room id and room name, each with a setter. The WeChat share screen works on the kkcommon Share type. It probably reads the "share" extra as a Share and passes it to Share.buildRoomShareUrl. A ShareInfo sent from the room's share panel cannot be cast to Share, so the room id never reaches that screen.

One option is to write an adapter that copies ShareInfo into a fresh Share wherever a WeChat share starts. The simpler route is to make ShareInfo extend Share, so the object the panel already builds is the one the WeChat screen reads. ShareInfo keeps its own private fields and getters, so existing callers see no change. Each relevant setter also writes the matching Share field: shareType, userId, userName, roomId and roomName map straight across. The thumb path goes into bannerUrl, and the record flag becomes isLive as its negation, since a recording is not live. Fields that have no Share counterpart, such as platform, toCircle, nickname and channel name, stay local only. One risk is any path that fills ShareInfo without going through these setters, for example a constructor or a field assignment. Those paths would leave Share's fields stale and still need a look. Share must also be Serializable, which it has to be already if the WeChat screen gets it as a serializable extra.

A test should enter a live room as a visitor and tap the share button, then check that the panel shows the WeChat entry. Tapping it should start WXEntryActivity. The "share" extra should cast to Share with roomId equal to the room's id, buildRoomShareUrl should contain that id, and WXEntryActivity should set up with that intent.